Nothing in the API today ties a map of a workflow definition to what the server logs for it. Each log element carries an instruction sheet id and a work order id, but a map in a definition has no such id. A step may also hold more than one work order, and nothing records which step holds which. As a result, a client cannot fetch a running workflow's definition, match event log elements to the steps they belong to, and build a per-step history.

Today VWMapDefinition keeps vectors of steps, routes, text annotations and associations, and it hands out step ids from m_nNextId. It knows nothing about a server-side identity. A map that is built in code has no id the server gave it. A step is known only by its own step id, although the event log reports events against work order ids. Those can be the step's own id or another work order the step holds. For VWStepHistory to group log elements into occurrences of a step, it has to turn a work order id into the step that holds it, and VWProcess has to label each fetched map with its instruction sheet id.

I store the map id as an int that defaults to -1, meaning "not transferred". The main map gets -2 from the server, and the Javadoc states both values. I add a package-private setter so that only VWProcess.fetchWorkflowDefinition sets the id. Users can't set it, because the id only means something when the server assigns it. For work orders I keep a HashMap from each extra work order id to its step id. The step's own id is checked first by scanning m_steps, so the map only needs the extra ones. I considered putting this on the step definition, but lookup by work order is per map, so the map owns it.

addTransferredStep creates a VWStepDefinition with the server's step id. It must also raise m_nNextId past that id, so that steps added later don't collide with it. Edge cases: a work order that no step holds returns -1, and a map with no extra work orders still resolves each step's own id. Tests should cover a fetched map's id, own-id and extra-id lookups, the -1 case, and that a later createStep gets an id above the transferred ones.